The add-stock screen's click listener is hard to read and maintain. It calls helpers with short, unclear names for things like state updates, launching coroutines, parsing numbers, trimming the base URL, reporting an unset binding and building the snackbar. Nobody can tell what each call does without digging. I want the listener written against the standard Kotlin, coroutine, lifecycle and Material APIs these helpers correspond to, with the same behaviour. The exclusivity snackbar should also show a visible "see plans" action label and stay up long enough to be tapped, because right now its action is easy to miss.

The listener switches on an action code. Case 2 opens a URL built from the base web address. Case 3 reads quantity, price and threshold from the form, then either writes an error into the view model state or marks it saving and launches `AjouterStockSaveJob`. The default branch opens the pricing page. Another branch shows a snackbar whose action re-enters the listener with code 4, which falls through to that default branch. Every step goes through calls like `w3.g_2.k`, `E3.m_2.z`, `E_2.j`/`h`, `y_2.o`, `T_2.h`, `E3.f_2.f0`, `l0.a_2.f` and `m4.e.h`. What these are is only clear from how they are used, and that is the real problem.

The mapping follows from the call sites. `w3.g_2.k("binding")` followed by `throw null` is the lateinit-style uninitialized-property throw, so it becomes `Intrinsics.throwUninitializedPropertyAccessException`. `E3.m_2.z(input)` returns a nullable Integer that falls back to a default, which is `StringsKt.toIntOrNull`. `E_2` is a mutable state flow: `h()` reads and `j(null, v)` writes, so those become `getValue`/`setValue`. `y_2.o(scope, null, null, block, 3)` is a launch with both optional arguments defaulted, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. `T_2.h(viewModel)` is the view model scope. The URL helper trims a trailing '/' from the base URL, so I write `StringsKt.trimEnd(WebLinks.WEB_BASE_URL, '/')`, and the pricing URL appends "/tarifs" with plain concatenation. In the catch blocks, the exception is wrapped and discarded as before, now via `ResultKt.createFailure`, so a missing browser still ends the click quietly.

I'm choosing the direct library calls over a thin local wrapper with nicer names. A wrapper would only move the unclear layer somewhere else. The sibling listener for the modify-stock screen, the shared text watcher and `PhStocksViewModel` are being converted the same way, so using one vocabulary across them matters more than keeping anything local.

The snackbar is the one place where behaviour is meant to change. It becomes `Snackbar.make(root, 2131952192, Snackbar.LENGTH_LONG)` with `setAction(R.string.ph_see_plans, ...)` and `show()`, so the action carries a label and the duration is explicit. The modify-stock listener gets the same treatment, and the two screens should look identical.

Some edge cases have to survive the rewrite exactly. Empty or non-numeric quantity and price still become 0, while threshold becomes 10. `exclusif` is only read from the switch when `isModification` is true. A `productId` of 0 or less writes the copy with mask 23 and the "Choisissez un médicament du catalogue." message, and no job starts. Otherwise the mask-29 copy sets saving to true before the launch and leaves any earlier error in place. Casting `getValue()` to `AjouterStockState` relies on the view model's `state` being typed as a `MutableStateFlow` holding that state, and that view model probably needs the same field-type change. I also want to check `R.string.ph_see_plans` exists in the resources. The comment above the quantity parsing still names the old helper and is worth a look.

Tests should cover these points. A null binding throws `UninitializedPropertyAccessException` with "binding". Non-numeric fields give 0/0/10. A non-positive product id sets only the error and leaves saving false. A valid id sets saving true and launches the save job. A base URL ending in '/' produces a single slash before "/tarifs". The snackbar shows its labelled action, and tapping it reaches the pricing branch.